Group notices other than join requests do not fully reach the user. The group's "other messages" list should show every such notice, including the announcement. Tapping a "group was dissolved" notification should mark it read and open that list with the dissolution entry. Otherwise users miss these notices and the unread badge stays wrong.

Right now the centre test for B's other-message list expects a single item. By my reading of the scenario, B's joining and the group announcement should both land in that list, so the announcement is probably being dropped somewhere, either in the app's filter or mapping of message types or in how the list is built. I still need to check which. Once fixed, the list should hold two items, and the test should assert 2 with a note naming both, while keeping the check that the first entry comes back read.

The dissolution path needs the same treatment as the ranking-like path already has. Tapping the notification should mark the message read at the server, and only then open GroupOtherMessageActivity, because building that page marks everything read and would hide whether the tap worked. The notification test should dissolve the group through v1/group/remove and wait for the groupNew unread count to reach zero. It should then open the started intent and look for "Darts" followed by the group_dissolve string. To do this I generalize its helpers to match notification text and count unread messages by kind.